In the memo screen and the matters screen, the pager adapter is built with a bare `1` as its behaviour argument. Nobody reading that can tell what the `1` means. Each screen should say plainly, by its standard name, that only the visible tab's fragment is resumed, so the intent is clear and stays correct.

MemoActivity builds MyDefaultViewPagerAdapter with getSupportFragmentManager(), the title and fragment lists, and the literal 1. MattersActivity does the same. That trailing argument is probably passed through to FragmentPagerAdapter's behaviour parameter. In androidx, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so runtime behaviour shouldn't change. The problem is readability, plus the risk that someone edits the number without knowing what it selects. I still need to check that MyDefaultViewPagerAdapter really forwards this value to the super constructor rather than using it as a count or mode of its own.

I'll use the framework constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the FragmentPagerAdapter import in both activities. I prefer that to inventing a local constant or changing the adapter's signature, because it names the real API value and touches nothing else. Both call sites change together so they stay consistent. A test, if any, should confirm that only the selected tab's fragment reaches RESUMED while neighbouring pages stop at STARTED.